The armor element classes use unclear local names. The shared armor material in each initElements is called `enuma`, and the map handed to each helmet's tick procedure is called `$_dependencies`. A dollar-prefixed local is unusual in hand-written Java, and `enuma` says nothing about what the value is. Anyone reading or editing these files has to stop and work out what the names mean. I want these locals to read as ordinary, self-explanatory names across the armor classes, starting with the Cianita armor. Behaviour, registry names, stats and procedure calls must not change.

Right now initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the key "CIANITAARMOR", texture prefix "newadventureplus:multitool_", durability factor 27, reductions {13, 18, 21, 13}, enchantability 10 and toughness 0f. It stores that in a local named `enuma`. Four ItemArmor suppliers then reuse that one local for HEAD, CHEST, LEGS and FEET. Only the helmet is an anonymous subclass that overrides onArmorTick. It calls super first, then fills a HashMap under the name `$_dependencies` with a single "entity" entry and passes it to ProcedureCianr.executeProcedure.

Nothing is functionally wrong. The trouble is readability. `enuma` does not say "armor material", and `$_dependencies` uses a dollar sign, which is legal in Java but looks like a generated or internal identifier. Neither name matches how anyone would describe the value. The sibling armor classes follow the same pattern, so whatever naming I choose should be the same everywhere. Otherwise the inconsistency just moves around.

I'll rename `enuma` to `material` and `$_dependencies` to `dependencies`. I considered names like `cianitaMaterial`, but each class holds exactly one material. A per-class prefix would only repeat the class name, and a plain `material` reads the same in every armor file. I'm keeping the HashMap declaration exactly as it is in each file. Some files use the imported HashMap and others use the fully qualified java.util.HashMap. Normalizing that is a separate cleanup and would widen the change for no gain. The comments stay too, except where a comment names `enuma` directly. In the Rodocraci and Radanium classes the text says the pieces "share enuma", so it needs rewording to say they share one material. Otherwise the comment would point at a name that no longer exists.

Edge cases are few, because these are method-local variables. The one thing to confirm is that the new names don't shadow anything. Inside the anonymous ItemArmor subclass, `material` could collide with an inherited field of ItemArmor. I believe that field is not visible under that simple name in this mapping, but I should check that it compiles cleanly in every file. The lambdas capture the local, which stays effectively final, so capture semantics don't change. The "entity" map key is a string literal and is not touched, so the procedures still find their dependency.

The other armor element classes (Iimenitaa, Rodocraciarmor, Radaniumarmor and probably more) need the same rename in the same pass. For tests, there is no behaviour to assert beyond "unchanged". A build is the main check. After that, a quick load should confirm that all four cianitaarmor items still register with their names, that the helmet still fires ProcedureCianr each armor tick with the entity present, and that durability and textures are as before. A search for leftover `enuma` or `$_dependencies` across the element sources would show the rename is complete.